When the data store holds no persons, the IP analysis screen computes its section percentages by dividing by a total of zero. That yields broken values instead of 0%. An empty store should show 0% for every section. The total label should still report the real count, which is 0.

Right now the refresh takes `dataStore.getPersonCount()` once into `totalIp`. It uses that value for two things: the total label, and the divisor for each section's percentage later in the refresh. With an empty store, that divisor is 0. Integer division would throw, and floating-point division would give NaN or infinity. Either way the sections can't show a sane 0%.

I'm not adding a zero check at every percentage site. Instead I keep the raw count as `personCount` and floor the divisor with `Math.max(personCount, 1)`, still naming it `totalIp`. That way, every later section that divides by `totalIp` is covered with no other edits. When the store is empty, each numerator should also be 0, so each section comes out at 0%. The total label has to use `personCount`, not the floored value, or it would wrongly show 1. I still need to check that every later percentage really uses `totalIp`. A test should pin down that an empty store shows a total of 0 and 0% for each section, and that a non-empty store is unchanged.